Several block comments in the rewarded video class have lines that run past the project's line-length limit: in checkNetworkAd, in onLoaded and in isAllowedToShow. The same problem appears in a few other files. These overlong lines break the style check and are awkward to read in side-by-side review. The comments should fit within the limit, with their wording unchanged. This is purely a formatting cleanup, so no behaviour may change.

Three comments in the rewarded video class each have one or two lines that overflow the width the rest of the file keeps to. The first sits in checkNetworkAd and describes how the previous ad's loaded object decides the outcome. The second is in onLoaded and covers the pending-show retrigger. The third is in isAllowedToShow and covers the pending-show exclusion. The code next to them is already wrapped correctly, so only the comment text is the issue.

I want to keep every word of each comment exactly as it is and only move the line breaks. I push the last word or two of each overlong line down onto the next line. That way the change reads as whitespace-only in review and nobody has to re-check whether the described semantics shifted. Rewording the comments might be tempting, but it belongs in a separate change where the meaning can be checked against the code on its own.

Edge cases are minimal. Each comment keeps its `//` prefix and indentation, and I leave the closing lines alone where they already fit, such as "must pass as well." The same overflow shows up in the NetworkVideoAd class Javadoc, in the loadAd comment of UnityAdsAdapter and in the finishAd comment of the base controller, and I rewrap those the same way. No test can check behaviour here because none changes. What should pin this down is the line-length style check passing over these files, along with compiled output that is identical, line-number metadata in debug info included.